Every preferences accessor in AppPreferences opens the app's shared preferences file with a bare literal 0 as the mode argument. The code works, but the number tells a reader nothing about intent: you have to know, or look up, that 0 is the private mode. That makes the class harder to review and easier to get wrong when new accessors are copied from old ones. Each accessor should state its mode by the framework's named private constant. Behaviour and stored data must stay exactly as they are.

AppPreferences is a set of static helpers. Each one calls context.getSharedPreferences(MainActivity.PACKAGE_NAME, 0) and then reads or writes a single key. The keys are "lang", "last_mod_date", "last_mod_timestamp", "program_notifications" and "test_mode". Readers return the value with a default, such as "en" for the language, an empty string for the last-modified date and false for test mode. Writers call edit(), put the value and commit(). The same magic 0 appears in every method, including the two that load and save the program notification set.

The literal 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability: a reviewer sees 0 and has to remember the constant's value to know the file is private to the app. Since new accessors here are almost always written by copying a neighbour, the bare number also spreads. It invites someone to "fix" it with a different number without knowing what that number means.

One alternative is to pull the lookup into a single private helper that returns the SharedPreferences, so the mode appears only once. That is a cleaner end state, but it reshapes every method. The narrower task is to make the intent explicit, so I'll keep the structure and replace 0 with Context.MODE_PRIVATE at every call site. A shared helper can come later if wanted. I'm also leaving commit() versus apply() and the key strings alone. Changing those would alter behaviour or storage, and this task should not.

Because Context.MODE_PRIVATE equals 0, the same preferences file is opened with the same mode. Existing stored values stay readable, and no migration is needed. Context is already used as a parameter type throughout the class, so no new import should be required. I need to catch every occurrence, including the ones inside the notification methods, so no bare 0 is left as a mode argument. The 0 default in getLong("last_mod_timestamp", 0) is a default value, not a mode, and must stay as it is. Nothing else in the project needs to change for this. Other classes may open the same file with a literal 0 too, and that is worth a quick search, but it is outside this class.

On edge cases: the split-and-parse logic for "program_notifications" is untouched, and so are the timeIdNow filtering and the comma-joined writer. Only the mode argument changes.

A test should pin down that behaviour is unchanged. Write the language, the last-modified date, the timestamp, the test-mode flag and a notification set through the setters, and read each back through the getters. Check that values written before the change can still be read after it, which confirms the same file is used. Check the defaults on a fresh context: "en" for the language, isEnglish true, hasAppLocaleInPreferences false, 0 for the timestamp and false for test mode. A Robolectric-style unit test over these round trips would be enough.